RxEvent is full of stray statements that do nothing: bare `Thread.currentThread()` calls in its constructors, accessors and `toString`, and a `TimeUnit.values()` call in `MainEvent`. They hide what the class actually does and drag in an unused import. Strip them out without changing any behaviour.

Every constructor of RxEvent calls `Thread.currentThread()` and throws the result away. So do `getSender`, `setSender`, `setType` and `toString`. `MainEvent`'s constructor calls `TimeUnit.values()` the same way, and that call is the only reason `java.util.concurrent.TimeUnit` is imported. None of these results is stored or used, and neither call has a side effect the class depends on. They are noise. The same pattern is being cleaned up elsewhere: `Parcel.obtain()`, `SystemClock.uptimeMillis()` and `ViewConfiguration` calls in LoadingView and LoginActivity, and `Thread.currentThread()` calls in the `init` blocks of several data classes.

I'm simply deleting the calls and the now-unused import. Wrapping or commenting them out would keep the clutter. `getSender` still goes through a local variable and `toString` through `text`. I'll leave those as they are to keep this edit purely subtractive. The constructors in RxEvent and `MainEvent` end up with empty or assignment-only bodies, and `MainEvent` still calls `super(VALUE)`. A test should check that the fields, the getters and setters, and `toString` ("event type:" plus the type) behave exactly as before.